A bulk process's info records only its id, its progress and whether it has been marked for abort. Callers cannot learn how a finished process ended (success, failure or aborted), nor get the data it produced, such as an export's CSV, or its messages. A process also cannot be marked to be dropped from the store instead of updated. Both are needed so results can be collected and finished processes cleaned up.

Today BulkProcessInfo is a Serializable holder with a final processId, a mutable BulkProcessProgress, and an abort flag set through markAbort and read through isMarkedAbort. Nothing in it describes how the process ended. A process can be aborted, but nothing says it should be removed. So I am adding a BulkProcessResult field with a getter and setter. BulkProcessResult is a new Serializable class that holds an Outcome enum (SUCCESS, FAILURE, ABORTED), data and messages.

For removal I am copying the abort flag: a delete boolean, a one-way markDelete, and isMarkedDelete. This fits better than a general setter, because a process is never un-marked. The result starts as null until it is set, so readers must handle null. Whoever writes this info back to the store probably needs a look so that it removes the entry when isMarkedDelete is true. A test should check that a new info has no result and is not marked for delete, that the result set is the one returned, and that markDelete makes isMarkedDelete true.